Several UI check classes each carry their own copy of the helper that runs xdotool and then find, focus and drive the office's and the desktop's dialogs. The copies have already drifted: they differ in timeout, in whether output is trimmed and in how it is decoded. I want one shared way to drive windows with xdotool from the program-side test support, so that every check behaves the same.

Today CommandsChecks has a private xdotool that builds the command and waits up to LOAD milliseconds, asserting on the timeout. It reads the output as UTF-8 and trims it. Its officeDialog does a synced, visible-only search for the exact title, focuses the first window found and sleeps 1500 ms. ViewsChecks and PreferencesChecks have near-identical xdotool copies with a fixed 60-second wait, and neither trims. PreferencesChecks also decodes with the platform default charset. They repeat the search, focus and ctrl+a, type, Return sequence for the desktop file dialog, and ViewsChecks builds its own exact-title searches for the Business Cards and Labels dialogs.

I am moving the process runner, officeDialog and the file-dialog typing into Workbench, with the timeout as a parameter of the first two. Each class keeps a thin xdotool wrapper passing its own limit. The shared runner throws AssertionError on timeout rather than using assertTrue. That matches Workbench's own waiting, which throws AssertionError, instead of depending on JUnit. Output is always trimmed, so callers that split on whitespace still work. ViewsChecks then focuses its dialogs earlier and gets the 1500 ms settle. I still need to check that the Business Cards assertion holds while that dialog has focus. The checks themselves serve as the test.